The rate detail statistics screen can crash or show nothing when its shop or visit data lists have not been filled yet, for example when a request returns no data or the screen is used before loading finishes. It should handle an empty state cleanly and keep working.

In DataStatisticsRateDetail, the fields datalist_shop and datalist_visit are only declared and start out null. Probably they get assigned once a response is parsed. Any path that reads, clears or adds to them before that, such as an empty or failed response, a tap, or a redraw before loading, would throw a NullPointerException. The class already has nodata_shop and nodata_visit image views, so the no-data case is clearly meant to be shown rather than to crash.

The smallest fix is to create both lists as empty ArrayLists at declaration. Scattering null checks would cover only the places I remember. I still need to check whether the loading code replaces these lists or clears and refills them. Either way an empty list is a safe start. datas_shop and datas_visit stay uninitialized, so their uses need a look too. A test should open the screen with an empty seed and with real data and check that no crash happens and the totals and charts match.